When the first batch of videos for a category comes back empty, the video screens crash while adding the second batch, because the insert position ends up at -1. An empty first batch should not crash. The second batch should simply show up first.

In DrawVideoFragment, the lesson and sketch sections each load two batches. The second batch is spliced into the combined list at index (first list size − 1), which places it before the last item of the first batch. That works while the first batch has at least one item. If the first batch is empty, the index is -1 and addAll throws, so an empty or failed first fetch takes the screen down. VideoActivity has the same splice and the same comment warning about -1, so it needs the same fix.

Clamping the index with coerceAtLeast(0) keeps today's ordering for any non-empty first batch. It also makes the empty case insert at 0, which is just the second batch on its own. I prefer this to skipping the splice or branching on emptiness, because the behaviour stays on one line and matches the existing intent. I'll update the comments to describe the empty case. A test should load an empty first batch and check that nothing crashes and the list equals the second batch. It should also load a five-item first batch and check that item 5 stays last.